Several view binding classes, including the one for the meaning-card menu order dialog, import their view lookup and click-debouncing helpers from a separate `binding` package instead of the ButterKnife runtime the rest of the project depends on. This leaves two parallel helper sets to keep in step. In at least one class, the listener override does not match the method the debouncing base class expects. The binding classes should use ButterKnife's own helpers, so that view lookup, casting, required-view errors and debounced clicks behave the same everywhere. This matters because a mismatch here can silently break taps on dialog and activity buttons.

Right now this dialog's binding constructor resolves `tv_reset` and `tv_finish` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It stores each in `resetView` and `finishView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The two title/tip text views and the two recycler views are bound with `ViewFinder.findRequiredViewAsType`. Both helpers come from the `binding` package, not from ButterKnife. The file already imports `butterknife.Unbinder` and implements `Unbinder`, so it depends on the library anyway. The `binding` package duplicates part of the library, and it is unclear why it exists.

The sibling classes show the problem. The calendar view binding overrides a method called `text` on its debouncing listener, not `doClick`. Against ButterKnife's `DebouncingOnClickListener`, where the abstract hook is `doClick(View)`, that class probably would not compile, or it would never deliver clicks. I want every binding class on one contract. I will use `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with a `doClick` override.

I could instead patch the local `binding` helpers and keep the imports. That would leave two implementations of the same thing, with the risk of drifting again. Since the library is already on the classpath for `Unbinder`, the library helpers are the simpler single source. The call signatures I rely on are the same as the ones already in use: source view, id, description string, and class. So the argument lists, resource ids, field descriptions and stored view fields all stay as they are, and only the owner of each call changes. I still need to check that nothing else in the project uses the `binding` package before deciding whether it can go. I also need to check the `unbind` methods, which probably clear listeners on `resetView` and `finishView` and need no change.

Every `_ViewBinding` class that imports `binding.*` has to move together, including the preview word list, calendar and speed-brush summary bindings. Any remaining `text` overrides must become `doClick`. A test should pin down these points. Binding a dialog layout fills all six fields. Tapping reset or finish calls `onViewClick` with that view. A second tap in quick succession is swallowed by the debouncer. A layout missing a required id fails with an exception whose message carries the field description.